The create-account screen's bound fields and click handlers carry no view IDs, so ButterKnife cannot tell which layout views they refer to. The name, email, phone, password and terms fields stay unwired, and the create, view-terms and already-have-account taps go nowhere. Every field and handler should point at its actual view so the screen works again.

In CreateAccountView, every @Bind annotation (firstName, lastName, email, phoneCountryCode, phoneNumber, password, agreeTCCheck, createButton) and every @OnClick annotation (onCreateAccountClick, onViewTCClick, onAlreadyHaveAccountClick) is bare. ButterKnife works only from the ID inside the annotation, so right now none of these fields or handlers is tied to a view. The handlers forward straight to presenter and assume onCreate has already run. That assumption stays in place.

I'm giving each annotation its numeric resource ID. The other screens use both styles: some use R.id constants, some use raw integers. Named constants would be easier to read, but I don't know the layout's ID names here, so I'm staying with the numeric form used by AddDeviceView and DataPlanView. createButton's binding and onCreateAccountClick share one ID, and onViewTCClick uses an ID that no field binds. Whatever class calls the bind step probably needs a look too, since other files are moving to ButterKnife.bind. A test should inflate the layout and check that every field is non-null after binding. It should also check that clicking each view calls the matching presenter method.